Words built from letter images get clipped. A horizontal word whose first letter is taller than the last loses its top, and a vertical word whose first letter is wider loses its side. A tall photo placed behind a letter also sits in the corner instead of the centre, leaving see-through gaps. Pinching with fingers close together spins the text erratically. All of these should look right.

In the two join loops of TextDrawingView, one dimension is overwritten on every pass instead of kept at its largest. The horizontal join sets Height1 to each bitmap's height, so the canvas ends up as tall as the last letter. The vertical join sets Width1 to the current bitmap's width plus 5, so it follows the last letter too. Any earlier, larger letter is cut off. Both should keep a running maximum, with the vertical case keeping its 5 px margin on the widest letter. The tests should check that a "Ha" join is as tall as its first letter, and that an "Abc" join is that first letter's width plus 5.

When the shader photo is drawn, the matrix only scales from the origin. The xTranslation and yTranslation offsets computed for it are never applied, so the image hugs the top-left. Adding a postTranslate after the scale centres it. A test can draw a tall, narrow red bitmap and check that a pixel inside the letter's region comes out opaque rather than transparent.

For rotation, the angle between two very close touch points jumps wildly. I will only rotate when touchPoints exists and newDist is above 10f, which probably matches the guard already used for scaling. The surrounding screens also change: blank text input keeps the entry activity open, and photo load failures now show a toast.